The order-confirmation screen no longer compiles against the reworked base library and the AndroidX dependency set. It still imports the old Android support-library classes and the divider decoration from its former package. It also still uses the old scroll-listener callback on the scroll-tracking recycler view. The screen should build and behave as before, so that tab highlighting still follows the list as the user scrolls. It needs to move along with the other modules that are being migrated.

Right now ConfrimOrderActivity pulls Nullable, AppBarLayout, TabLayout, DefaultItemAnimator and LinearLayoutManager from the android.support packages. It also imports LineDividerItemDecoration from baselibrary's view.decoration package. In initListener it registers a ScrollListenerRecyclerView.RecyclerScrollChangeListener and overrides ScrollChange(int Y). That callback reads the LinearLayoutManager's first visible item position and uses it to drive the tabs. The project is moving to AndroidX and the base library is being reorganized, so those names no longer line up. The sibling screens in goods_shop, shopcollection and mine are getting the same treatment, with LineDividerItemDecoration and GridDecoration moving under recycler.decoration and the listener becoming RecyclerScrollListener with onScroll.

I swap each support import for its AndroidX or Material counterpart. I point the divider import at recycler.decoration. I switch the anonymous listener to RecyclerScrollListener and rename the override to onScroll, keeping the body unchanged. I considered leaving a deprecated alias in the library for the old interface name instead. Matching what the other migrated screens do keeps things consistent and avoids carrying two names. The body casts getLayoutManager() to LinearLayoutManager, so the cast type has to be the AndroidX class the view now returns. Otherwise it would fail to compile. Other imports in the file, and layout XML that references support widgets, probably still need a look. A check should confirm the screen compiles and that scrolling still selects the matching tab.